The course page has no check that it reopens the player where the learner last was. A learner who moves forward in a course, leaves the player and taps the page's action again should land on the item they last opened, not at the start. Nothing guards this today, so a regression in saving or reading the current item would go unnoticed. A course-page test is wanted that walks through that flow and confirms the resume position.

The existing course tests open a page, tap its action and check what comes next, such as the rating dialog submitting stars to the backend. None of them covers resuming. The flow I want is this. Grant the account access to course 1 and open "Mechanics Basics". Tap "Start", then move one item forward in the player with the next button and confirm the shown item is "Newton's laws". Then wait until the backend's currentItem for that account and course reads 2. That wait matters. Without it the page could be tapped before the position is saved, and the test would pass or fail depending on timing.

After finishing the player and settling, a second tap should start the player with EXTRA_SECTION_POSITION 0 and EXTRA_ITEM_POSITION 1. Item id 2 maps to index 1 in the first section, and that mapping is what the test pins down. I'll reuse the player package's click, settle and shown helpers rather than write new ones here. That shared click now also requires a non-zero width and height, not just isShown, so my tap on linear_next only passes if the button is really laid out. That is probably why I settle right after the player starts, before clicking.